The home screen's PDF text loading should build again. The coroutine step classes it chains now take one more trailing constructor argument. The loader itself should be constructible the same way as its sibling steps, such as the URL fetch step. Its IO-then-Main behaviour must not change.

Today HomeUriLoader runs PdfTextLoader on Dispatchers.IO and hands the resulting lines to PdfTextExtractionContinuation on Dispatchers.Main. Both are built with two arguments. Those step classes now expect a third, nullable completion argument, so the two-argument calls probably no longer resolve. UrlFetch is being updated the same way. I'll give HomeUriLoader the same unused `completion: Any?` parameter, suppressed as unused, so every step has one constructor shape. At both withContext calls I'll pass null for the new argument.

At those calls I'll also cast each step to a suspend CoroutineScope function type. That pins withContext's result type: String? for the extracted lines and Any? for the UI step. This way textLines keeps a definite type rather than depending on whatever the step classes now declare. The casts are unchecked, so a wrong step type fails only at run time.

Everything that constructs HomeUriLoader still needs a look, because each call must now pass a third argument. A test should check that the UI step runs on Main only after extraction has finished, and that it receives exactly the lines extraction returned, including null.